In the insert-background dialog there are two bugs. First, a group's preview row shows four thumbnails, but the fourth slot never gets an image, and the third slot is overwritten by the fourth background. Second, when backgrounds are moved into another group, they pick up the wrong selection value from the target entry. Previews should show all four images correctly, and moved entries should carry the target group's select index.

In the adapter's bind code for a group preview, the four GlideUtils.load calls target ivIcon1, ivIcon2, ivIcon3 and then ivIcon3 again. So backgroundBeans.get(3) replaces the image loaded from index 2, and ivIcon4 is left with nothing set by this code. This is a copy-paste slip. The fix is to point the last call at ivIcon4. Any guard that makes sure the list has at least four items stays as it already is around this branch. A test or manual check should confirm that each of the four icons shows its own background.

In the move routine, each moved BgEntity gets its groupId and groupName from backgroundBean1, the entry at selctPos. However, setGroupSelectIndex is fed backgroundBean1.getSelectIndex(), which is the entry's own selection index and not its group-level one. The value should come from getGroupSelectIndex so that the group fields stay consistent with each other. I'll also update the comment to say "group select index" explicitly. A check should confirm that after a move, every moved entry's groupSelectIndex equals the target's groupSelectIndex and that isSelect is false.